When the ad consent check fails, for example because the consent endpoint returns a server error, the app currently stores the user as personalized. Nobody has agreed to that. A failed check should leave the status unknown, so the app asks again at the next start and never shows personalized ads without a real answer.

VendorConsentTask asks the consent URL whether the request comes from the EEA. In doInBackground, any exception goes to a catch block. That block prints the stack trace and then sets prefs to AdPersonalization.PERSONALIZED. The request helper turns every non-200 response into an IOException, so a 500 or a network error ends up in that catch and quietly grants personalization. I will drop that assignment. The status then stays UNKNOWN, and the next start runs the check again. I prefer that to writing a non-personalized fallback, because a stored answer would stop the retry. In the default branch the helper also throws without calling disconnect, so I'll disconnect there before throwing, as the 200 branch already does.

The existing EEA test already expects UNKNOWN. I'll extend it rather than add a new one. After the EEA response, I queue a 500 and run the task again. The test should pin down two things: the server receives a second request, which shows the check runs again while the status is unknown, and the status is still UNKNOWN after the failure. The test name should cover the failure case too.